TTommHttpDownloader leaks resources when something goes wrong. If reading a response fails partway, for example on a timeout or a dropped connection, the file output stream, the input stream or reader, and the HTTP connection stay open, because they are only closed on the success path. Repeated failed downloads can then exhaust file handles and sockets. The POST helper also does not reliably send its body: the connection is never marked for output before the request data is written. Streams and connections should be released on every path, and POST requests should send their payload.

Today the download-to-file method opens a FileOutputStream in append mode, takes conn.getInputStream(), copies through a 10240-byte buffer, and only then calls conn.disconnect() and fos.close(). The input stream is never closed explicitly. Any exception from getInputStream, read or write skips all cleanup and falls into the outer catch, so the file handle and socket leak. The text-fetch method has the same shape: the BufferedReader is closed and the connection disconnected only after the read loop finishes. In the POST method the reader is declared inside each branch and closed, if at all, only on the normal path. The DataOutputStream writer probably has the same problem, but I still need to check how the write section closes it.

I want each method's stream handling wrapped in a try/finally that closes whatever was actually opened and always disconnects. That means hoisting the InputStream, BufferedReader and DataOutputStream declarations above the try, starting them as null, and assigning them inside, so the finally block can test for null. This covers the case where getInputStream itself throws before anything exists. The POST method has two reading paths, the 200 branch and the fall-through, so both must assign the one shared `in` instead of declaring their own. I am using plain try/finally rather than try-with-resources. That keeps the existing structure and the outer catch (Exception e) handling intact, and it probably fits the language level the project targets, though I should confirm that. The new try blocks go inside the existing outer try, so callers still see the same false/null style results on failure.

The POST method also never calls conn.setDoOutput(true). HttpURLConnection refuses to hand out an output stream unless doOutput is set, so the body write probably throws a ProtocolException that the catch then swallows. I need to set it right after setRequestMethod("POST"), before the headers and body are written. The existing conn.disconnect() calls before the returns can stay, since a second disconnect in finally is harmless. fos is created before the try, so an exception while opening it behaves as it does now.

Tests should use a local server that sends a partial response and then aborts, or that delays past the read timeout. They should check that the method returns its failure value and leaves no open file handle, and that the destination file can be deleted afterwards. A POST test should confirm that the server actually receives the raw body and the multipart body when a name is given, and that the response text, with its "\r\n" line joins, still comes back.